Each integration test class keeps its own waiting and setup helpers, such as StartupWait, PushSetup and the NzTestSupport login and wait calls. They overlap and drift apart. The startup tests should wait for the backend's answer the same way the other backend-driven tests do, so there is one place to maintain and reason about.

StartupApplicationTest waits with StartupWait.until in two places. One waits until the first-startup flag is cleared after the server answers. The other waits until PREVADZKY rows appear after onCreate. The push and NZ tests are moving their user setup, waits, started-intent capture and sync checks onto the shared Backend helper, so the startup tests should follow and StartupWait can go. The startup paths probably depend on a scheduler or clock that has to advance for the server reply to land. That is why I use Backend.awaitWithClock here and not the plain Backend.await that the push and NZ tests use.

The conditions themselves stay the same. The flag still clears only after the server responds, even though the Play Store referrer service is missing. The test should still pin down that the news flag is set, that PREVADZKY gets filled, and that the last sources version equals 1.5.19.2. Once no test class references StartupWait, it can be deleted.